The network client setup calls OkHttp and Gson builder methods through short, unclear names such as `a`, `b`, `c` and `d`. Several share a letter but differ in arguments, like the connect timeout and network interceptors, or the write timeout and the retry flag. The code is hard to read and probably doesn't build against the real library API, so requests, caching and JSON handling can't be trusted. Every call should use the library's real method name, keeping the same timeouts, retry settings, cache headers, interceptor order, `post_data` form body and exclusion strategy.

Right now the client factory configures OkHttp entirely through one-letter calls. `httpBuilder.b(15L, TimeUnit.SECONDS)`, `c(20L, …)` and `d(20L, …)` are commented as the connect, write and read timeouts. `c(false)` is commented as the error-retry switch, and `a(...)` and `b(...)` each take an interceptor. The request cache logic uses `CacheControl.b` and `responseBuilder.a("Cache-Control", …)`. The common-parameter interceptor reads form fields with `oldFormBody.b(i)` and `d(i)`, calls `builder.c()` where the comment says the original body is dropped, and finishes with `newBodyBuilder.a("post_data", …)` and `builder.a(body)`. The Gson factory chains `.a(strategy).b(strategy)`. None of these names is readable, and they probably don't resolve against the published OkHttp and Gson APIs.

Because the letters are overloaded, I can't just rename each letter the same way everywhere. I have to work out the real method from the surrounding comment, the argument types and how the code uses it. `c` with a duration is `writeTimeout`, while `c` with a boolean is `retryOnConnectionFailure`. `b` with a duration is `connectTimeout`, and `b` with an interceptor is `addNetworkInterceptor`, which suits Stetho and the progress interceptor. `a` with an interceptor is `addInterceptor`, used for the curl logger, the logging interceptor, the parameter interceptor and the cookie interceptor. The offline request uses `CacheControl.FORCE_CACHE`, which fits the offline branch. The form fields are `name(i)` and `value(i)`. The Gson pair becomes `addSerializationExclusionStrategy` and `addDeserializationExclusionStrategy`, since the comment says the same strategy goes to both.

Two choices need care. On the response I want `header`, not `addHeader`, because the point is to overwrite whatever Cache-Control the server sent with `max-age=0` online or `only-if-cached, max-stale=2419200` offline. Adding a second header would leave it ambiguous. On the request builder, the step before the new body is built becomes `get()`, which resets the method and drops the old body. Then `post(newBodyBuilder.build())` installs the single `post_data` form field with the JSON string. The end result is still a POST, and the existing comment about removing the original body matches that.

I keep everything else as it is: the timeout values, retry false for the API client and true for the download client, interceptor order, the `isDebug` gate, and the `escapeReserved` curl logging. The standalone `httpBuilder.build()` and `okHttpClient.build()` calls stay where they are. I'm only restoring names here, not changing behaviour.

Other code has to line up too. The download client uses `DispatchingProgressListener().interceptor`, so that class needs an `interceptor` property returning an OkHttp `Interceptor`. For now it can pass responses through unchanged. Elsewhere the same kind of unclear call appears, for example `MD5Util.a` in the device-id code, which should become `md5Encode`. Other callers across the project probably need the same treatment and still need a look.

A test should build both clients and check the timeouts: connect 15 s, write and read 20 s. It should check retry-on-failure is false for the API client and true for the download client, and that network interceptors and application interceptors are in the right lists. Against a mock server it should check three things. A form POST with `a=1` arrives as one `post_data` field whose JSON has `a`, `uid`, `token` and `os`. A non-form body is replaced the same way. The response Cache-Control is replaced, not duplicated. A Gson round trip should show that the exclusion strategy applies both when writing and when reading.